SessionStats fields named durationSeconds, activeSeconds and pausedSeconds actually hold milliseconds. That misleads anyone reading or using them. They should hold real seconds, while phaseDistribution stays in milliseconds. Screens such as the detail view's hours-slept line must still show the same durations.

Today SessionStatsComputer.compute sums total, active and paused from the event timestamps, which are in milliseconds, and stores them unchanged in the *Seconds fields. The doc comment on SessionStats even admits this. So a caller who trusts the names is off by a factor of 1000. I'll divide each sum by 1000 when building SessionStats and leave the accumulation itself in milliseconds. Integer division floors partial seconds, which is acceptable here. I'll reword the doc comment so it says only phaseDistribution is in milliseconds. I'm not renaming the fields, because the names are already right and renaming would spread further.

Consumers that assumed milliseconds need adjusting. DetailScreen passes activeSeconds to durationText, which probably expects milliseconds, so I'll multiply by 1000 there. Other readers of these fields still need a look. In the tests, the computer's closed-session case should expect 200 paused and 300 active, and the open-session fallback should expect 1_000 duration. The repository round-trip should expect 8. The app test should pin the hour slept rendering as "1 h 0 min".